The Firebase order source is written against short, unclear names like `h.b`, `h.a`, `e_2`, `g_2`, `p`, `ad`, `j` and `com.google.android.gms.d.*`. The same is true of the neighbouring order, user and driver sources. Nobody can tell from reading it which database, storage or task call is being made, so reviewing or changing order status writes, the order observer, or proof and signature uploads is guesswork. It should use the real, documented Firebase Database, Storage, Tasks and Kotlin runtime names. What it does must stay exactly as it is.

The order source resolves a root database reference once in a static block. `observeOrdersChange` attaches a child listener on "orders" and reports only the child whose key equals the requested order id. It sets the id from the key when the mapped order is non-null. `updateOrderStatus` writes the enum ordinal to "orders/<id>/status" and then attaches a one-shot value listener on a fresh reference to that path. The two upload methods put bytes to "orders/<id>/proof.jpg" or "orders/<id>/signature.jpg" and chain a continuation that yields a Uri. They report success or the stringified failure. Every reference parameter of the order source's own methods goes through a null check before use.

All of this is expressed through names that say nothing, like `h.b`, `h.a`, `e_2.a`, `.b((p) ...)` and `task.e()`. The comments describe the intent, but the calls cannot be checked against them. The sibling sources for orders, users and drivers have the same problem, so readability suffers across the whole firebase package, not just here.

I am mapping each call to its documented counterpart one for one. That means `FirebaseDatabase.getInstance().getReference()`, `child`, `setValue`, `addChildEventListener`, `addListenerForSingleValueEvent`, `DataSnapshot.getKey/getValue` and `DatabaseError.getMessage`. It also means `FirebaseStorage.getReference()`, `StorageReference.child/putBytes`, `UploadTask.continueWithTask`, `Task.addOnCompleteListener/isSuccessful/getException`, and `Intrinsics.checkParameterIsNotNull/checkExpressionValueIsNotNull/areEqual`.

I could also tidy the code into something more idiomatic while I'm here, such as dropping the redundant casts and the explicit null checks. I'm not doing that. A pure rename keeps every check, message string and call order identical, so I can review it as a mechanical change. The Companion's constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The mapping has to be exact, because the same short name stands for different calls. In `updateOrderStatus`, `.b((p) statusListener)` is a single-value read. In the user source, the analogous `.a((p) ...)` on a query is a persistent value listener. If I swap those, the status callback would fire on every later change. Similarly, `.a(...)` on the status reference is the write, not another child lookup.

The key comparison in `onChildChanged` must remain `areEqual` on the key and the order id. The null branch for the mapped order and the `String.valueOf` on a possibly missing exception must stay as they are. The write-then-read order in `updateOrderStatus` and the ordinal encoding also stay untouched.

Beyond this file, the sibling firebase sources get the same treatment, and their imports need the database `Query` and `FirebaseUser`. `ImageUrlContinuation` and `SignatureUrlContinuation` are passed to `continueWithTask` as a `Continuation`. They probably need to implement the Tasks API `Continuation` interface too, so they need a look. The build must expose these Firebase and Kotlin runtime classes under their documented names.

Tests should pin down the following behaviour:
- A status update writes the ordinal to "orders/<id>/status" and invokes `onUpdatedStatus` with the passed status exactly once.
- A cancelled read forwards the error message to `onDataNotAvailable`.
- `observeOrdersChange` ignores changes to other keys and fills the id from the key.
- Uploads target the proof.jpg and signature.jpg paths.
- Uploads call `onImageUploaded` or `onSignatureUploaded` on success, and pass the stringified exception on failure.